On the shop collection screen, resetting the filters clears the rent and area values behind the "更多" (more) filter and refreshes the list. The "更多" label, though, keeps its highlighted text, colour and arrow icon. After a reset it should look unselected again, so the screen does not show a filter as active when none is.

The reset branch in ShopCollectActivity sets mEndRent, mStartArea and mEndArea (and probably the other filter fields) to empty strings and then calls refreshListView(). It never touches mMoreTv. Whatever text, colour and compound drawable the more-filter selection gave that TextView stays in place, so the UI and the data disagree. The fix is to restore mMoreTv right there: text back to "更多", colour to R.color.font_house_black, and the ic_project_normal_pull_down drawable as the right compound drawable. Because setCompoundDrawables needs explicit bounds, I set them from getMinimumWidth/getMinimumHeight first.

I restore the view inline in the reset branch rather than pull it into a shared helper, so the fix stays local. I should still check how the selected state is applied elsewhere and make sure these defaults match the initial layout. A test should pin down that after choosing a "more" filter and then resetting, mMoreTv shows "更多" with the normal colour and the pull-down icon.